Three bugs on the exam chapter questions screen. First, deleting an oral recording after confirming leaves the stale answer recorded for that question. Second, pressing Back on a focused question video toggles the controls twice per press, so they seem not to respond. Third, the oral answer recorder is created again on every recomposition, so an in-progress recording can be lost or disconnected from the controls. Deleting should clear the answer, Back should toggle once, and recording should survive recomposition.

Right now `onDeleteRequest` just stores the recording's delete action in `deleteAction`, and the confirmation dialog runs it. Nothing clears the entry in `answers`, so the screen probably still treats the question as answered after the file is gone. I wrap the action so it also calls `answers.remove(page)`. I capture `pagerState.currentPage` when the request is made, not when the user confirms. If the user swipes while the dialog is open, the page read at confirm time would be wrong. I'm assuming `answers` is keyed by page index, which I should check against where answers are written.

The `onKeyEvent` handler in `QuestionVideoUI` matches on `Key.Back` only, and both KeyDown and KeyUp arrive. So `toggleControls()` runs twice and the effect cancels out. I still return true for both event types, so Back stays consumed as the comment says. I only toggle on `KeyEventType.KeyDown`. Guarding KeyUp instead would work just as well, but KeyDown feels quicker.

In `AnswerOralUI`, `VoiceRecorder` is built directly in the composable body, so each recomposition makes a new instance. A recording started on one instance can't be stopped through the next. I wrap it in `remember` and use the existing `context` value. It has no key. The file name depends on `question.id`, so if this composable is reused for another question in the same slot, the recorder would keep the old file path. I need to check whether callers key by question; if not, keying `remember` on `file` may be safer.

Tests should cover three things. Confirming a delete removes that page's answer even if the page changed while the dialog was open. One Back press toggles the controls exactly once. The recorder instance stays the same across recompositions.